Our generated operations no longer compile against the current Apollo runtime, because `serializeVariables` still takes a `withBooleanDefaultValues` parameter that the interface no longer has. Every operation, including UpdateMessageMutation, needs updating so the SDK builds again, while keeping boolean default-value serialization configurable.

Right now UpdateMessageMutation overrides `serializeVariables(writer, customScalarAdapters, withBooleanDefaultValues)` and simply forwards that flag to `UpdateMessageMutation_VariablesAdapter.serializeVariables`. The runtime's operation interface now expects only the writer and the custom scalar adapters, so this override no longer matches. I still need the flag for the variables adapter, and the runtime probably exposes it as `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. I'll read it from there instead of dropping it. Hardcoding true or false would silently change what variables get sent.

The same edit has to go into every generated operation: UnblockMutation, LoginMutation, EthLoginMutation, ListUsersQuery, ListGroupsQuery, UpdateProfileMutation, and the rest. Otherwise the module won't compile. The adapter's own four-argument signature stays as it is. A test should serialize variables for an operation that has a boolean default, once with the context flag on and once with it off. It should check that the default appears only when the flag asks for it.